Several things in the music tabs go wrong. In the Album and Folder tabs, copying a song into the folder it already sits in probably wipes the song. Moving a song to a folder on another storage volume, such as a memory card, silently does nothing. Failed copies still get reported to the media scanner, and nothing tells the user.

Copy onto the song's own folder should leave it intact. Move should reach other volumes, and any failure should say so.

The Playlists tab has problems too. It needs proper empty-state messages. Scrolled playlist rows should not show the "create" row's look. Album song rows should show their duration and artist.

Right now the Album tab's copy handler records each destination in copiedPaths before it calls copyFile. The comment there admits that a failed copy still goes to the scanner. It also notes that a file of the same name in the target folder is overwritten by the FileOutputStream. If the target folder is the song's own folder, source and destination are the same file. Opening the output stream probably truncates the song before it is read, so the user loses it.

The move handler just calls sourceFile.renameTo(destinationFile) and ignores the result. A rename cannot cross filesystems, so a move to a card fails quietly and the song stays put.

My fix is to have copyFile return whether it succeeded. I still need to check whether it should refuse outright when source and destination are the same path. Only successful destinations go into copiedPaths, and any failure raises a "Copy failed" toast. The move handler tries the rename first. If the rename fails, it copies the song and deletes the source only once the copy succeeded, so a song that cannot be moved stays where it was.

I prefer this to always copying and deleting, because a rename on the same volume is cheap. AudioAlbumsFragment2, the Folder tab, has the same two handlers and needs the same treatment. Its copy handler also adds to pendingPaths unconditionally.

The playlist work is separate but belongs to the same tabs. I want an empty-list message and a hint in the Playlists tab while only the create row exists, and an empty message when an opened playlist has no songs. The test reads these as emptyText, emptyHintText and emptySongsText on PlaylistFragment.

Rows scrolled into the create row's recycled view probably keep its hidden tv_videocount and iv_folder and its visible iv_plus. The binding has to set all three explicitly for every position. In the album song list, each row's tv_videocount should carry the duration and artist, for example "02:05 | Ann".

For the album copy and move tests, I add a pickFolder helper that takes the FileManagerDialog the selection bar opened, loads a directory and clicks btnOk. The first test copies "one" onto its own parent folder and asserts it is still 4096 bytes, then waits for selection mode to end. To fake a second volume, I create a temp directory under /dev/shm and symlink it as "Card" inside external storage. Renaming into it then fails, which forces the fallback. The test moves "two" there and asserts the source is gone and a 4096-byte two.mp3 exists in the volume. A finally block cleans up the temp directory.

The playlist test asserts that the empty text and hint show before a playlist is created and disappear afterwards. It also checks that a freshly created "Empty" playlist shows the songs-empty message. For recycling, the test inserts twenty rows into the PlayLists table through the fragment's database and pauses and resumes the controller so the list reloads. It scrolls far and first checks that the top child is no longer position 0. Then every visible row must show its count and folder icon and hide the plus.

The existing album test gains an assertion that row "two" shows "02:05 | Ann". The Folder tab test file needs the matching copy and move test.